In the settings screen, the code that handles choosing an entry from a list dialog names the chosen index `it1`. That name says nothing about what the value is, so the save logic is harder to read than it should be. Give the index a descriptive name wherever it appears, with no change in behaviour.

Right now `selectCalculationMethod` takes an `Int` called `it1`, saves `calculationMethodList[it1]` into the UI data through `saveToDatabaseUiData`, and logs the result. `it1` reads like a leftover lambda parameter rather than a meaningful name. The alarm-adjustment and language click listeners have the same habit: their dialog callback lambdas name the index `it1`. Wherever it is used, the value is the position the user tapped in the dialog, so I'll call it `itemPressedIndex`.

The rename is local. In this function it covers the parameter, the list lookup and the KDoc line that describes the index contract. I'm keeping the contract wording, since the index must still be valid for `calculationMethodList`. Callers probably pass the argument positionally; I still need to check that none pass it by name. In the listeners I'll rename the lambda parameter and every use, including `pos == ...` and the `.code` lookups. Nothing should change at runtime, so the existing behaviour is what a test should confirm: the selected index maps to the same stored calculation method.